The fallback branch of ItemBindAction.invoke, reached for kind 29 and above and for negative kinds, configures HTTP content encoding through opaque calls on unclear types (T7.c_2, T7.e_2, I7.a_2). Nobody can tell which encodings get which quality. It should configure ContentEncoding plainly, with gzip, deflate and identity at 1.0, 0.9 and 0.8.

Today the branch casts p1 to T7.c_2 and calls a generic a(key, value) three times, with keys I7.a_2.a, T7.e_2.c and T7.e_2.b and values 1.0, 0.9 and 0.8. The comment says only "three float values, 1.0, 0.9 and 0.8, one per key," so the meaning lives in constants whose names say nothing. The $this$install parameter check tells me this is a Ktor plugin install block. The values look like the qualities of the standard encoders. Those keys probably map to gzip, deflate and identity, but I still need to confirm that mapping before I rely on it.

I'll cast p1 to io.ktor.client.plugins.compression.ContentEncoding.Config and call gzip, deflate and identity directly, each with its quality. I'm choosing this over keeping a(...) and only renaming the keys because the named methods show the intent at the call site. I'll keep the null check and the Unit return as they are. A test should install the plugin through this kind path and check that the Accept-Encoding header lists gzip, deflate and identity with the same relative qualities as before.